The tests for the cake choosing and baking scene need to walk the game through gathering the ingredients, pouring and mixing them, and picking and baking a cake. Today each test would have to spell out every tap, drag and wait itself. Tests also need to read the scene's private state to check it. Shared steps keep these tests short and consistent.

The test driver already knows how to find sprites by name, tap them, drag between points and advance time with play. A new test for CakeChosingBakingScene checks each stage but also needs to reach later stages: the mix test starts by gathering, and later checks probably start from baking. Writing those sequences out in every test would copy the same timings and names many times. So I am adding driver steps for each stage. One taps the seven container ingredients in order and waits for the table items. One drags items 0 to 5 into the bowl with a pause after each, then drags the shaker (item 6) and waits for the cakes. One taps the chosen cake, the bowl and the mixture, then waits for decorating. The waits add a small margin to each phase, such as 2.1 or 1.9 seconds, so an animation's end lands inside the play call. The names keep the game's own spelling, "Ingcredients", because find works by name.

The test also asserts on private arrays such as ingredientsOnTable and incredientAnim. Adding getters to the scene only for tests would clutter it, so I am adding a static generic field helper that reads a declared field by reflection. It only looks at the owner's own class, which is enough here. The stage tests should show that each step actually ends where its comment says.